The contract serializers import Kotlin and kotlinx.serialization types under short, unclear package aliases such as e5, q6, s5 and app.json. That makes the code hard to read and tie to the libraries it really uses. The imports should point at the real kotlin and kotlinx.serialization packages.

This file, which fills in defaults for months, devices and price_minor and keeps months and devices at 1 or more, imports Pair from e5, GeneratedSerializer from q6, Intrinsics from s5, and the JSON element, object, primitive and transforming-serializer types from app.json. Those names hide the real dependencies. The classes are kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.GeneratedSerializer and the kotlinx.serialization.json types. The same kind of renaming is happening in AttachedAtTransformer, JsonHelper and ManagedDevicesFilter, so this file should follow the same pattern.

Here only the imports need to change, because the body uses the simple names. I'm changing the package paths only, not the class names, so the logic should compile to the same thing. What I still need to check is that each imported member exists under the same name in the real package, and that nothing in the body uses methods like c() or a() that are named differently upstream, such as isString() and getContent(). The shared withEntries helper in JsonHelper also changes its signature. The clamping and default behaviour of this serializer must stay the same, so a test should deserialize payloads where months, devices and price_minor are missing and where months and devices are below 1.